When more comment messages are loaded and appended to the list, the adapter tells the RecyclerView that only one row was inserted, even if a page brings several. The list can then animate or display the new rows wrongly. It should report every appended row.

In addData, a non-empty batch either triggers notifyDataSetChanged or, on the other path, is inserted with data.addAll(startPos, data2) followed by notifyItemInserted(startPos). That single-item notification covers only one position. When data2 holds more than one entry, the RecyclerView's idea of the item count falls behind the real list. That gives missing or misplaced rows, and it can trigger the inconsistency error RecyclerView raises on a later layout pass. The Javadoc even flags this as a known quirk.

I'll switch that call to notifyItemRangeInserted(startPos, data2.size()). That keeps the targeted animation, unlike falling back to notifyDataSetChanged everywhere. I'll also delete the note from the comment, since it no longer applies. Empty batches still go to STATE_NO_MORE and a null batch still throws, so the rest of the comment stays. A test should append a multi-item page after an initial load and check that the adapter reports the full inserted range at startPos, and that the item count matches the data afterwards.